The voice-recording code for the HTML page is hard to read. The controller that records and plays voice notes has a vague name that does not say what it does. The task that plays a saved recording is named as if it only loads audio. The recorder setup passes bare numbers for the audio source, output format and encoder, so a reader cannot tell which microphone, container or codec is used. Catch variables carry numbered names such as e2 and e3. I want the names and constants to say what the code does, with recording behaviour left exactly as it is, so the code is easier to maintain.

Right now StartRecordingTask holds a reference typed as HtmlBridge, and its doc comment says HtmlBridge posts it to the UI thread. That class implements RecordingController and posts start, stop, reset and play actions through runOnUiThread, so its name does not match its role. Inside the task, MediaRecorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). These are the integer values behind MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. Using the named constants shows the intent, and it matches the .m4a files that VoiceRecorder writes.

I am renaming HtmlBridge to HtmlRecordingController and LoadAudioTask to PlayRecordingTask. In StartRecordingTask, the field and constructor parameter change type but keep the name bridge. I keep that name to hold the edit small, since the other tasks also call their field bridge. Every constructor of StopRecorderTask, ResetRecorderTask and the play task has to follow the new type. In HtmlJsBridge, the cached field is called cachedTracker, which is misleading, so it becomes recordingController.

The catch blocks for prepare and start use e2, e3 and e4. Each catch has its own scope, so every one can simply be e. The two start catches still have to stay in their current order, IllegalStateException before RuntimeException, because the narrower type must come first. I keep their toast texts and cancel calls as they are. The listener restore after a failed prepare also stays. I am not touching the order of the MediaRecorder setup calls, which the existing comment says must not be reordered. The sampling rate, bit rate, channel count and 300000 ms limit stay as they are too.

Nothing here should change runtime behaviour, because the constants compile to the same values. A test, or a compile check at least, should confirm that StartRecordingTask still configures MIC, MPEG_4 and AAC in the same call order. It should also confirm that playRecording still posts the play task, and that a failed prepare still shows the "Unable to prepare recording" toast, cancels, and restores the callback. I should also check for any other reference to HtmlBridge or LoadAudioTask in the project, such as proguard rules or reflection, before I finish.